The enterprise authentication screen's binding class does not expose many of the views the screen code needs. These include the back buttons, the title bar and status bar spacer, the scroll view and auth-picture list, the shop, auth-info and withdrawal sections, the avatar, nickname, company name and business logo, the auth button and its status, the service agreement and creator-center tip, and the balance and profit figures. Code that refers to these views through the binding cannot compile. Each of these views should be reachable as a non-null field on the binding.

ActivityEnterpriseAuthBinding is an abstract ViewDataBinding. Right now its fields are generically named views such as textView3 through textView19, linearLayout1, nestedScrollView, recyclerView, cardView and the final relativeLayout. Its protected constructor takes them in a fixed order, passes _bindingComponent, _root and _localFieldCount to super first, and then assigns each field. The activity code wants descriptively named views, for example ivBack, tvAuthNotice, layoutShop, rvAuthPic, tvBalance and tvLastMonthProfit, and none of those names exist on the class. That gap is the whole problem: the views are referenced by names the binding does not declare.

I plan to add 27 new public final fields, each marked @NonNull, after relativeLayout. The types will be ImageView, TextView, RelativeLayout, View for viewStatusBar, NestedScrollView for scrollView and RecyclerView for rvAuthPic. They will be written fully qualified (android.widget.ImageView and so on), so I don't have to check whether the file's import list already covers each one. The constructor gains 27 matching parameters after relativeLayout, and the body assigns each one right after the existing assignments. Putting them at the end leaves the existing parameter order untouched, so everything already in that prefix stays where it is.

There is an alternative I am rejecting. I could reuse the existing generic fields and rename them, for example turning one of the textViews into tvBalance. But I can't tell from this class which generic field corresponds to which view, and renaming would break any callers that still use the old names. Adding new fields alongside the old ones is additive and keeps those callers working. The sibling binding classes that need named views are being handled the same way. FragmentRankingLearnNewBinding and FragmentRegSelectInterestTagBinding gain fields and constructor parameters, and ActivityChooseSlidebarBinding gains tvSkip as a trailing parameter.

The constructor's doc comment already warns about the risk. The parameter order mixes types and has to match the caller exactly. Because many neighbouring parameters share a type, a misplaced argument still compiles. The new tail has the same hazard, with runs like tvBalance, tvTodayProfit, tvYesterdayProfit, tvMonthProfit and tvLastMonthProfit all being TextViews. The constructor also does no null checks, so a caller that passes null breaks the @NonNull promise silently, and the failure only shows up where the field is later used.

Whatever constructs this binding now has to pass the 27 extra views in exactly this order. That is probably a concrete implementation class that finds each view by id, and I still need to look at it and update it. The layout XML also needs a look, to confirm it defines views with these ids and types. In particular, viewStatusBar is typed as a plain View, scrollView as a NestedScrollView and rvAuthPic as a RecyclerView. If the types don't match, the caller will hit a cast failure.

A test should inflate the enterprise auth layout through this binding and assert that every new field is non-null. It should also check that each field is the view with the matching id, for example that tvBalance is the same view as the one found by the balance id. That check is what catches two same-typed arguments being swapped, which the compiler will not catch.